Two parser classes in the response package have misleading names. The one that extracts the ucddid from address responses is called as if it handled customer ids. The query that loads a user's favorite products is called a delivery-address query. Both should be renamed to say what they actually do, so readers of the handlers aren't misled.

In AddressSelectHandler, message 2016 with arg1 0 hands the raw response to CustomerIdParser.parseUcddid. That parser posts 2016 back with arg1 1 and the ucddid on success, or arg1 2 with an error message. Nothing in it concerns customers. It resolves an address id, and its callers are both address screens: this handler and PopAddressHandler. Likewise, ManageFavoriteActivity loads favorites through DeliveryAddressQuery. That class parses a products array into ItemStats and reports them as 1022, so it has nothing to do with delivery addresses. I'm renaming the types rather than adding comments, because the class name is what each call site shows.

This handler needs its import, the parseUcddid call and the comment naming the parser updated. Behaviour is unchanged: the same method, the same message codes and the same arg1 branching. I'm keeping the parseUcddid method name. The favorite query's internals get clearer names too, although its debug log text still mentions addresses. Any remaining references to the old class names still need a search, and a build should confirm none are left. A test should check that a success response through the 2016 path still yields arg1 1 with the ucddid, and that a failure yields arg1 2.